The app-detail screen's loaders are built on an unclear base class, f6.g_2, and continuation type, d6.d_2. Their overrides have one-letter names: c, h and m. Nobody can tell from the code that these are Kotlin coroutine lambdas, or which method creates, invokes or resumes them. AppDetailLoader and the loaders it works with should be written against the standard Kotlin coroutine types and method names. The behaviour must stay the same. The point is that the code can be read and maintained, and that it sits plainly on the coroutine runtime.

Today AppDetailLoader extends f6.g_2 and implements a raw Function2. Its constructor takes a d6.d_2 completion and passes arity 2 to super. It overrides three methods. c(completion, obj) builds a fresh instance. h(scope, completion) casts and calls c, then m with Unit.INSTANCE. m calls w1_2.t on its argument and then does the screen work. Part of that work is to run PackageInfoLoader's m directly to get an AppModel. The shapes line up with SuspendLambda's create, invoke and invokeSuspend, apart from argument order. So I map them onto SuspendLambda and Continuation from kotlin.coroutines. I rename the overrides instead of leaving shims, because half-renamed code would keep the confusion.

The one trap is argument order. The old c takes the continuation first. The standard create takes the value first and the continuation second. So I swap the parameters in the declaration and at every call site, including inside invoke. Otherwise the wrong object gets cast. Function2 becomes Function2<Object, Object, Object> so invoke overrides it cleanly. The direct synchronous call to PackageInfoLoader only works if that class is converted in the same step. StorageSizeLoader, StoreDateCheck and UsageSessionLoader share the pattern and need the same edit. Anything else that still calls c, h or m on these classes, or builds them with a d6.d_2, probably needs a look as well. I leave the body of invokeSuspend alone apart from the PackageInfoLoader call, w1_2.t call included.

A test should launch AppDetailLoader for an installed package and for a missing one. For the installed package it should check that the progress view becomes visible and that the package name appears in secondText. Detail fields should appear only when PackageInfoLoader returns a non-null model. create should also be checked to pass through the given completion.